UtilsStatusBar has two unclear one-letter methods, g and a, that are aliases for setting and applying the status bar style. Callers use them, which makes the code hard to read. They should go, with every caller using the descriptive methods instead.

UtilsStatusBar currently offers several aliases that just forward to setStatusBarStyle or applyStatusBarStyle: setStatusBarColor, setColor and g for the first, init and a for the second. The single-letter names g and a say nothing about what they do. A reader of TourGuildHelper, SearchResultActivity or CheckRegistrationActivity has to open the utility class to learn that g sets the status bar color and a reapplies the style. I want to delete those two and point their callers at the real methods. I keep setStatusBarColor, setColor and init for now, since the comment says other callers rely on those forms.

Both aliases only delegate, so behavior cannot change as long as each call keeps its arguments in the same order. That covers the isDark flag, the activity, the color and defaultIsDark. Before removing the aliases I need to search the whole project for any other users of g or a so the build does not break. A compile is the main check. A quick manual look at the status bar after the tour ends, in MainActivity and in another activity, confirms nothing changed.